Packed-point handling is spread across two places. A little-endian and argument helper class in the common package carries six wrappers that all do the same two things: packFloats, packPoint and pack build a point, and getHighFloat, unpackY and getY read its Y. Callers such as the shape builder, the chart code, the bar renderer and the image size reader each pick a different alias, so it is hard to tell they share one encoding. Packed points should be built and read through one helper with one name for each operation, and the utility class should go back to its real job.

Today ShapeBuilder2 builds and reads packed points through CollectionUtils.packPoint and CollectionUtils.unpackY. It uses them for the rotated placement's centre, the frame's Y in computeFrame and the arc frames, the Y branches of compareAxis, toLocalPoint, and the centre and angle calculations in ArcGeometry. Each of those CollectionUtils methods is a one-line delegate to PointPacking.pack or PointPacking.unpackY, and their Javadoc says so. So the code already has a single owner of the encoding, with low 32 bits holding X float bits and Y read through unpackY. The six aliases only add names on top of it.

The problem is not a wrong result. The same operation goes by three names in each direction. Other files use getY and pack, ImageSizeReader uses packFloats, and this file uses packPoint and unpackY. A reader of ShapeBuilder2 sees a collection utility doing geometry and cannot easily tell it is the same encoding the bar renderer uses. I want every caller to go straight to PointPacking and the aliases to be deleted, so that CollectionUtils keeps only the little-endian, argument and map helpers its class comment should describe.

I could keep the aliases and mark them deprecated, or trim them to one canonical pair that stays in CollectionUtils. Both leave the geometry in the wrong class and keep the extra layer of indirection. PointPacking already exists and already does the work, so calling it directly is the smallest change that removes the duplication. Since every alias is a pure pass-through, the behaviour at each call site stays exactly the same. Every compile error left after the deletion points at a call site that still needs moving.

In this file that means swapping the import for util.security.PointPacking and replacing each packPoint with pack and each unpackY with PointPacking.unpackY. The X reads through Float.intBitsToFloat((int)p) and the AxisScaling and PointScaling calls do not go through CollectionUtils, so I leave them alone. The Javadoc above computeFrame names CollectionUtils.unpackY and has to point at PointPacking.unpackY instead, or it will name a method that no longer exists. The same goes for the ArcBounds class comment, and ArcBounds.angle calls the fully qualified common.CollectionUtils.unpackY, which has to change too.

Beyond this file, RouteCandidate, the bar renderer, ImageSizeReader and ShapeBuilder2Test all call one alias or another and need the same treatment, and each needs a PointPacking import in place of the CollectionUtils one. In the renderer, dropping the CollectionUtils import is not enough on its own, and I still need to check that PointPacking resolves there. CollectionUtils loses its PointPacking import along with the wrappers. Other callers may exist elsewhere in the project, so I will let the build find them and not assume the list is complete.

For tests, ShapeBuilder2Test builds its routes and the compareAxis inputs with packPoint, so those move to PointPacking.pack. The existing check in unknownAxesThrow, where axes 0 and 3 compare true for points (1,2) and (0,5) and axis 4 throws IllegalStateException, is worth keeping as is. It confirms that X still comes from the low bits and Y from unpackY after the switch. A round-trip check would also help: packing a pair and reading it back gives the same X and Y. Frame results from computeFrame and the arc builders should stay unchanged for a fixed route.